In-app review setup is scattered across several factories and wrapper types. GreetingActivity gets its review manager from a general-purpose utility class and uses a local ReviewManager wrapper instead of Play's own. Every screen should get the same Play review manager from one place, so behaviour matches and can be tested.

Right now GreetingActivity imports review.ReviewManager and gets it from common.AppUtils.createReviewManager(this). It then calls requestReviewFlow and stores reviewInfo if the task succeeds. Other screens use different sources: ReviewHelper.get, ReviewClientFactory, support.ReviewHelper, and an unclearly named a0.a_2.p. Some of them return differently named types with requestReview and addListener. So the same feature goes through several paths that I can't be sure agree. I'm routing every screen through one helper that returns Play's com.google.android.play.core.review.ReviewManager. Where the Play Store package is missing, as under Robolectric, it returns FakeReviewManager. Otherwise it returns ReviewManagerFactory.create.

In this activity only the import and the factory call change. The completion listener and the null-reviewInfo guard stay as they are. MessagesActivity, QuotesActivity, WishesActivity and the menu listeners move to the same helper. The old AppUtils method and the wrapper types probably become unused, and I still need to check whether anything else references them. A test should confirm that without the Play Store the helper returns a FakeReviewManager, and that the activity starts without launching a review when reviewInfo is null.